The Dagger module names in the DI setup don't describe what the modules provide. FirebaseModule actually supplies Gson, the authenticated HTTP client, the cache store and ApiService, and has nothing to do with Firebase. The other modules (Storage, Retrofit, Network, Database) are just as misleading. Each module should be named after what it provides, so that readers can find where a binding lives without opening every module.

Today ApiServiceFactory holds a FirebaseModule and calls provideApiService on it, passing the cache store, session manager and Gson. FirebaseModule's own class comment says it covers Gson, the authenticated HTTP client and the ApiService built on them, so the name is simply wrong. The same holds for the siblings. NetworkModule supplies the session manager. StorageModule supplies the HTTP client, API client and auth repository. So I am renaming the modules by their role: FirebaseModule becomes ApiModule, and StorageModule, NetworkModule, RetrofitModule and DatabaseModule become AuthModule, SessionModule, ChecklistModule and LinkHandlerModule. I could instead move bindings between modules, but a pure rename keeps the wiring identical and the risk low.

In this factory only the field type and the parameter types of the constructor and create change; get() stays the same. The generated factories (GsonFactory, AuthenticatedClientFactory, CacheStoreFactory and the rest) must all follow. AppComponentImpl's constructor and initialize, and their parameter names, need updating too. So do the builder setters that AppComponentHolder calls, where the comment about the default module should now name AuthModule. The initialization order in initialize must stay the same. A test should build the component and confirm that ApiService and the other bindings still resolve.